The face-scoring screen shows a label and a profile score, but the low end of the scale is untested: a face whose geometry scores under 6.5 should not show that raw value. It should show "Good Looks!:)" with a score in the range 6.6 up to 7. Pin that behaviour down in tests so that the low band cannot regress unnoticed.

The test helper `score` takes only a joy likelihood and substitutes it into the canned `FACE` response. That is enough for the joy-driven cases, "Stunning Looks" at 8.6 and "Amazing Looks!" at 9.1. It cannot reach the low band, which depends on landmark geometry and not on joy. The simplest fix is to have `score` take the whole response body and make each caller do its own `FACE.replace("JOY", …)`. A low-scoring face can then be made by also moving a landmark, here the chin at `"x":50,"y":180`, down to y 300, well below the box. A second helper or an extra parameter for geometry would also work, but it would grow with every field someone wants to vary. Passing the body keeps the helper generic.

The low band replaces the computed score with a random value, so an exact string comparison will not work. I match with a regex that accepts 6.6 through 6.9, and also a bare 7 in case the value rounds up or is formatted without a trailing ".0". I still need to check how the value is formatted. The expected text differs from the other bands: there is no space before the newlines and there is a space after "Score :". I should confirm that against the activity's label code, which may need adjusting itself. I use `assertTrue` with the actual string as the message so a failure shows what was rendered, and it probably needs a static import.